When the product details endpoint answers successfully with an empty product list, the details screen crashes. An empty response should behave like a missing one and leave the screen untouched, with its fields still blank. The details test should also cover this case.

Right now ProductDetailCallback.onSuccess takes the first product with data?.get(0) and falls back to return. That only handles a null list. For an empty list, get(0) throws before the elvis operator is reached, so a successful but empty reply crashes the details screen. The code comment already admits this. I'll use firstOrNull() instead, which makes null and empty take the same early return without adding a separate isEmpty check. I'll update the comment to match. When there is a product, the behaviour stays the same, so the Glide header load and the name and value formatting after it are untouched.

In DetailsTest, the test that waits for the dapatkanDetailproduk request and then asserts that the five shown fields are empty strings is a good place to pin this down. After the waits, I'll call ProductDetailCallback(unknown).onSuccess(emptyList(), "success") directly. The existing assertion then checks two things: the call no longer throws, and it leaves every field blank.